The WaveArt Robolectric tests leave app state behind after each test. Later tests in the same run, such as the jobs and notification tests, can then pass or fail depending on the order the tests run in. Each WaveArt test should finish with the app back in a clean state, so the suite stays deterministic.

WaveArtTest runs under RobolectricTestRunner with native graphics. Its helpers build bitmaps (blank, red) and read their pixels (inked), but the class has no teardown. Any app-level state touched along the way probably stays in place for the next test: singletons, caches or anything resetApp is meant to clear. The sibling JobsTest is also being tightened around notification message contents and timing, which suggests that leftover state has been making runs flaky. The project already has a shared resetApp helper, so the fix is to call it from an @After hook rather than write ad-hoc cleanup in each test. That keeps reset behaviour in one place.

It needs to be @After, not @Before. Cleaning up after each test protects whatever test runs next, including tests in other classes. I need to import org.junit.After. I should also check that resetApp is visible from this package and that it is fine to call after a test that never touched app state. A useful check is that the WaveArt tests and JobsTest pass together in either order.